Many `findViewById` calls across the app still carry explicit casts such as `(TextView)`, including the title, message and OK views in the error dialog. Since `findViewById` became generic these casts are redundant, add noise and trigger lint warnings. They should be dropped without changing behaviour.

In the error dialog class, after `setContentView(R.layout.dialog_error_layout)`, I look up `title`, `error_message` and `ok` with `errorDialog.findViewById(...)` and cast each result to `TextView`. `findViewById` is now a generic method, `<T extends View> T`, on both `Dialog` and `View`. That means the compiler infers the target type from the field being assigned, and the explicit cast adds nothing. The same pattern shows up in the adapters' ViewHolders, the progress dialogs, the purchase dialog and the filters fragment, so I'm cleaning them all in one sweep. Changing the calls to something else, like view binding, would be a much larger change than this needs.

Nothing changes at runtime. The inferred type performs the same checked cast, so a mismatched id would still fail with a `ClassCastException`. The one thing I need to confirm is that the project compiles against an SDK where `findViewById` is generic. A build passing, with lint no longer flagging redundant casts, is enough to verify this, and the dialogs should still show their title, message and OK button as before.